The home screen never shows the user's booked appointments with doctors. A logged-in user with appointment booking enabled should see an appointments card right after the quote card. Its description should say how many appointments they have, and tapping it should lead on like the other home cards. When they have no appointments, the card should not appear at all rather than show up empty. Today users have no glance-level reminder on the home screen that they have upcoming visits.

Right now HomeSectionsAdapter builds its visible list as the optional quoteSection followed by the fixed sections. For titles and descriptions it prefers the CMS card matched by cardKey and falls back to the section's string resources. There is no slot for appointments. The dashboard fragment is going to load them through the DocLocViewModel once the profile call completes, only for a logged-in user with booking enabled. It will then hand the adapter either a non-empty list or a request to drop the section, so the adapter needs to hold an appointments section the same way it holds the optional quote section.

I'll mirror the quote-section pattern. An optional appointmentSection is placed in shown() right after quoteSection, with a stored count, and it is set or cleared with a full notifyDataSetChanged. That matches how the quote section is refreshed, so I won't bother with finer-grained notifications. The appointments card uses a key that no CMS card has. Its description must not come from the CMS fallback chain, because it has to be formatted with the count, so binding checks by identity whether the section is the appointment one. That means the description string resource needs a format argument, and that resource plus the title string still need to be added.

Tests should pin down a few things. A non-empty list inserts the card after the quote card, or first when there is no quote. The description carries the count. Removing the section drops it. Calling update twice keeps only one card, which holds because the field is replaced rather than appended.